Codegen factory and generator loading has redundant casts and throwaway local variables that exist only to be returned. This adds noise and draws redundant-cast warnings. The code should read cleanly and give no such warnings, with no change in behaviour.

In CodegenServiceImpl, the factory is loaded with Class.forName and cast to Class<CodegenFactory>. It is then instantiated with newInstance and cast to CodegenFactory a second time. Because the class object is already typed, newInstance returns CodegenFactory, so that second cast does nothing. findCodegenList stores codeGeneratorMap.values() in a local only to return it. DefaultCodegenFactory has the same pattern: a cast on the result of generatorClass.newInstance() and a temporary before the return. I am dropping the redundant casts and returning the expressions directly. Behaviour stays the same.

I am leaving the unchecked Class.forName casts alone. Replacing them with asSubclass or getDeclaredConstructor().newInstance() would change the exceptions the code can throw and would touch the catch blocks. That is beyond a tidy-up. The comment that values() is a live view stays, since it still describes what is returned. Other files probably follow the same pattern and may need the same treatment. Existing tests for codegen creation and findCodegenList should still pass unchanged.